The project does not build cleanly. The feed callback interfaces now live in a callbacks package, and their methods use uniform on-style names. The pager adapters and fragments still point at the old listeners package and use old method names. Each class has its own names: updateUserDetails, addFeed, addFeedItem and loadMore. Everything should compile against the current interfaces so user details still reach the tab fragments.

SectionsPagerAdapter imports FeedItemListener from the old listeners package. Its loop over indices 0 to 3 calls updateUserDetails(userImage, userFullName) on any stored fragment that implements FeedItemListener. The fragments don't match that call: UserPopularFragment and SosFragment override addFeed, and UserRecentsFragment overrides addFeedItem. So the single interface method has drifted into several names, and the interface now lives in the callbacks package as onResult. I'll switch the import and make the call onResult. ProfilePagerAdapter does the same over indices 0 to 1, so it changes the same way, and the fragments rename their overrides to onResult. The loadMore overrides become onLoadMore, and the comment in UserRecentsFragment that mentions loadMore has to follow.

The adapter also implements a tab-icon provider interface whose methods are now named getTabIconResource and getTabDrawable. I'll rename getPageIcon and getPageIconDrawable to match and leave the bodies alone. They still index tabIcons directly, which is only valid for positions 0 to 2, as the comment says. Any callers of the old icon names in the tab layout code probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that each tab still gets its icon and that user details reach every attached fragment that implements FeedItemListener. Null slots in the fragments array should be skipped.